The TI-84 key mapper dispatches its button presses to handler methods with opaque, grid-style names such as handleF0, handleY, handleS1Shift, handleD0Shift and handleC0Shift. Nobody reading the mapper can tell what a key does without opening the handler. The other keyboard mappers are moving to one shared set of descriptive action names on the key handler and controller, and this mapper has to follow. When it is done, every NORMAL and SHIFT binding here should call the action under its meaningful name, and the project should build again. Each button must keep the same mode, return value and refresh behaviour it has today.

Right now every button in Ti84KeyMapper registers ButtonDescriptors for NORMAL and, where it has one, SHIFT mode. Each descriptor wraps a ViewConverter that looks up the key handler through resolveKey(holder) and calls something like handleZ1, handleV1Shift or handleG0Shift(view). Most converters then return a fixed false or true. A few return the handler's result directly: the one that used handleF0, handleV1Shift, handleD1Shift, and the NORMAL press that goes to holder.handlePress(view). The names only encode a position or an unclear code, so the mapping from key to behaviour can't be read from this file.

The handler and controller API is being renamed in one pass across the mappers. ScientificKeyMapper, KeyboardMapper and TI84KeyboardMapper already use names like insertFraction, hasRadix, toggleTrig, minimizeKeys, dispatchTouch, canEditInput and usesMatrix. Once the old names are gone, this file stops compiling. So the job is to point each binding at its new name and use the same vocabulary the sibling mappers use for the same action. For example, insertFraction goes on the key that used handleY, with hasRadix on its shift. toggleTrig and minimizeKeys replace handleS1 and its shift.

I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for every action, though, and this file would keep reading as opaque as it does now. The point is readability, so I'd rather update the call sites. That also lets the compiler catch any call I miss.

A few bindings are more than a rename, and I need care with these. The SHIFT action that used handleX0Shift now lives on the controller, so it becomes holder.canEditInput() rather than going through resolveKey. The delete-all shift action no longer takes the view, while the test-key shift action now does, so handleTestKey(view) must receive it. The old handleSolveKey binding maps to handleBackKey. The generic NORMAL press on the controller becomes isPressed(view), and its result is still returned. For the converters that return a method's result, the new methods have to return a Boolean. I have to check that hasFraction, isValidInput, isCaretAtEnd and isPressed do, in the handler and controller classes.

Everything else stays as it is. I keep each converter's literal true or false, the ButtonMode each descriptor is registered under, and the updateButton(btn, true) versus refreshButton choices. The inline comments near the G key and the generic press still mention handleG and handlePress, so those are worth a look. The many other bindings in the project that are renamed in the same sweep also need checking, so that the mappers stay consistent with each other.

A test should drive each rebuilt button in both modes with a stubbed KeyboardController and key handler. It should assert that the expected method is invoked and that the view is passed exactly where the new signatures need it: dispatchTouch, handleFormatKey, handleTestKey and isPressed. It should also check that the converter's return value is unchanged, whether that is the fixed true or false or the returned result. A plain compile of all the mapper classes against the renamed API is the first gate.